The AdvertiseToCompleteProfile activity is full of throwaway local strings made with String.valueOf just before being joined into text for a TextView. There are price labels in rupees, "Per Bid … Points." labels, current-price labels and the countdown text built from day, hour, min and sec. These temporaries only add noise and make an already long listener-heavy file harder to read. Clean them up so each label is built inline from its value. Every label must keep showing exactly the same text it shows today.

Right now, in nearly every Firebase onDataChange callback in this activity, the code reads a value from the snapshot: an Integer price, a Double per-bid cost, or a Double current bid price. It then converts that value with String.valueOf into a local called pr or prices, and passes "\u20B9 " + pr, "Per Bid " + prices + " Points.", or "Current Price \u20B9 " + pr to setText. The three countdown timers do the same thing. They build a local span from day, hour, min and sec and pass it to timeleft1, timeleft2 and timeleft3.

None of these locals is used anywhere else. Each one exists only to feed a single concatenation. The pattern has been copied across the p1/p2/p3 and up1/up2/up3 branches, so the file carries many lines that say nothing. The temporaries also give a reader a pointless detour when following a value from the snapshot to the view.

My approach is to drop each temporary and put the value straight into the concatenation. Java's string + operator on a String and a boxed Integer or Double already goes through String.valueOf. So "\u20B9 " + price gives the same characters as "\u20B9 " + String.valueOf(price), and the same holds for Doubles: 0.1-step bid values still print with Double's normal toString. I considered pulling the repeated label formats into small helpers or string resources. That would be a bigger refactor and would need new names and resource entries. The point here is only to remove the noise without changing behaviour, so inlining keeps the change mechanical and easy to verify by eye.

Null is the edge case to check. String.valueOf on a null Integer or Double returns "null", and concatenating a null reference also yields "null". So even where no assert precedes the use, as in the uperbidcost Double branches and the p2/p3 current-price reads, the text stays the same. The asserts that are there stay as they are. In the bid branches, value is still written to p3currentbidprice/p2currentbidprice and dueref, and val to dueref, before the label is set, in the same order. The countdown strings need care in one spot: timeleft1 uses min +":" + sec without a space, and inlining must keep that expression exactly as written. The colour changes and timeoverboo flags around it stay put.

No other file depends on these locals, since they are method-scoped. Nothing else needs to change. I will make sure no removed name is referenced later in the same callback, because a leftover reference would fail to compile and be caught at once. I will also make sure no other local in the same scope shares a name that could cause confusion.

A test for this, probably a UI or Robolectric check, should pin the exact rendered strings for a few representative values. An integer price like 500 should render as "₹ 500". A double per-bid cost should render as "Per Bid 2.5 Points.", and an incremented bid as "Current Price ₹ " plus the Double's toString. Countdown text should render as day:hour:min:sec. Identical output before and after is the whole contract here.